In the HUD settings window (the colour/effect/toggle window opened from `.mod time`), changing the colour combo box, the effect combo box or the HUD checkbox takes effect on the shared settings at once, before Save is clicked. If the window is closed without saving, the half-made choices still linger, and the next save may act on them. The toggle can also get out of step with the checkbox. Edits in the window should change nothing until Save is clicked. On Save, the settings should match exactly what the window shows.

Right now `lunchcolor()` attaches an ActionListener to each control. The colour and effect listeners copy the selected item into the public `selectcolor` and `selecttype` fields as soon as the user picks something. The checkbox listener does not read the box at all. It flips `toggle` with `toggle = !toggle`, and the comment beside it admits this only stays correct while the box starts from the same value as `toggle`. So the doc comment's claim that edits touch only the public fields until Save is true, but that is the problem. Cancelling by closing the window leaves those fields already changed. Anything else that reads them sees choices the user never confirmed.

The cleanest fix is to drop all three listeners and read the controls once, inside the Save handler. That means `hudtoggle.isSelected()`, `colorselect.getSelectedItem()` and `typeselect.getSelectedItem()`. These values must be assigned before the existing `if(toggle)` branch, which registers or unregisters with `HudManager`, so the branch sees the new state. Reading `isSelected()` directly also removes the drift that flipping caused. I considered keeping the listeners and snapshotting the old values to restore on close. That adds state and a close hook for no gain, since the window is rebuilt on every call anyway. The doc comment should change to say edits change nothing until Save.

Tests should drive the real window: open it, set both combo boxes, optionally click the checkbox, then press Save. After that, the window should be hidden and the rendered HUD should reflect the choice. A useful case is opening the window, changing values, and closing without Save. The next render and the next window should still show the old settings.